The meeting activity mapper no longer lines up with the notification data and model it works with. The activity data now exposes the meeting as `meetingData`, the send time as `sentAtDateTime`, and the shared meeting activity model uses different argument names. The mapper needs to be brought in line with these so the notification module compiles and meeting activities keep appearing in the activity feed.

Today `MeetingActivityMapper.map` reads `meetingActivityData.meeting` and `baseFields.sentAt`. It builds a `MeetingActivity2` with `eventUiModel` and `requester = null`, and passes `eventType` to `createTimezoneAdjustment`. The sibling mappers are being moved to the same shape: `meetingData`, `sentAtDateTime`, and a `MeetingActivity` model with `exhibitorName`, alongside the `timezoneAdjustment` and `type =` on the timezone generator that they already use. So this mapper has to follow, or it will no longer build against the renamed data accessors. I will change only names and keep the logic as it is. Participant details still come from the meeting and the triggering participant. The early `return null` when text data is missing stays where it is. `exhibitorName` is null for plain meetings, just as `requester` was before.

One thing is unclear. This mapper still returns `MeetingActivity2` while the exhibitor mappers return `MeetingActivity`. I still need to check that `MeetingActivity2` really takes `timezoneAdjustment` and `exhibitorName`. A test should confirm that the mapped id, `sentAt`, the title and details, and the timezone adjustment all come through correctly, and that the mapper still returns null when no text data is produced.